When a song is removed from the list that is currently playing, the player loses its place if the removed song sits above the playing one and is not right next to it. The playing song should keep its position, so next and previous keep working from the right spot.

The adjustment runs after the song has already been taken out, the lists saved and the view rebuilt. It works out the removed index as songsView.selectedIndex - 1 and looks that slot up in currentPlaylist.songs, which is now the shortened array. So removedTrk is usually whatever song slid into that slot, not the one removed. It then decrements MusicPlayer.playIndex only when that song equals currentSong. That happens by chance when the removed song sat directly above the playing one, and misses every song removed further up. The check also never compares the removed position with playIndex.

I'll use idx and srcArray instead, which are probably the index and the song array captured before removal; that still needs a check. I'll decrement only when removedIdx < MusicPlayer.playIndex and the removed song is not currentSong. Removing a song below the playing one then leaves playIndex alone. A test should play the fourth of four songs, remove the first, and check that playIndex is 2 and that the playing song's index in the list is also 2.